On the screen that lists the pictures picked for a job card before they are shared, the thumbnails are currently just previews. Tapping one does nothing, so a technician can't check close up whether a photo actually shows the damage, such as a dent on a mudguard, before sending it. Tapping a selected picture should open it in the existing zoomable picture viewer, showing that exact image. Without this, users either share photos blind or have to leave the app to inspect them. The behaviour should also be covered by a test so it doesn't quietly break.

Right now SelectedImageAdapter binds each row by loading the picked image's uri into holder.picture with Glide, and that is all it does. The row has no click handling, so in SelectedImagesListActivity nothing happens on a tap, even though the adapter already holds a detailInterface that can be null. The app already has a zoom screen, PictureZoomActivity, which appears to read the picture to show from a companion-level picUrl. So the missing piece is the link from a tap on a thumbnail to that viewer.

The smallest fix goes in the adapter. I'll put a click listener on holder.picture that calls detailInterface?.zoom(position). Routing the tap through the interface lets the activity decide how to open the viewer, which is better than starting an activity from inside the adapter. The safe call means a row with no interface attached stays inert and doesn't crash. I still need to check the activity side: how SelectedImagesListActivity implements zoom, whether it sets PictureZoomActivity's picUrl to the image path, and whether it starts the viewer. Anything missing there has to be added. setOnClickListener replaces any earlier listener, so rebinding a recycled row replaces the listener along with the load. Capturing position when the row is bound is probably fine here because the list isn't reordered while the screen is open, but I should keep that in mind.

The test goes in WipTest and should follow a real path. It starts on the WIP home screen, opens the first job card, and waits for the detail to load so the selected job card is available from DetailFragment's view model. Then it writes a small JPEG into the cache directory and wraps it in an imagepicker Image. With those it builds SelectedImagesListActivity using the "selectedJobCard" and "images" extras.

The test then clicks the imageView in the first row of recyclerView2 and asserts two things. The next started activity must be PictureZoomActivity. PictureZoomActivity.Companion.getPicUrl() must equal the photo's path. Checking both catches the two likely failures: the viewer never opens, or it opens showing a different picture.